The select-labour click handler still calls the navigator's opaque `A(...)` to pass the "data" extra and `openUniApp` to open the mini-app home page. Other modules now use `withString` and `AppRouter.navigateFromContext`. This file should use the same readable routing calls, so it compiles against the current router and reads like the rest of the codebase.

Right now `SelectLabourData` branches on a condition. One branch navigates to "/labour/LabourAuthActivity" through `RouteNavigator` and sets the "data" extra with `it.A(...)`. The extra is a lenient Moshi serialization of the object, and firstLetter is left out of it. The other branch calls `AppRouter.get().openUniApp` with the placeholder app id and a "#/home?professionId=..." path. `A` is an unclear name. Elsewhere the same pattern has moved to `withString` on `Navigator`, and mini-app jumps now go through `navigateFromContext` with the app id and path joined into one string. So I'm applying the same two renames here and leaving the logic alone.

Nothing about behavior should change. The JSON payload, its key, and the omission of firstLetter stay the same. A null professionId is still interpolated as the text "null", which I'm not touching here. A test should check that the auth route receives "data" with the same JSON. It should also check that the else branch passes exactly "__UNI__APP_ID_PLACEHOLDER#/home?professionId=<id>" to `navigateFromContext`.